The layout ID constants in the data-binding mapper are a patchwork of separate number ranges: some in the teens and twenties, others starting at 30, 50, 60, 80 and 100. Each range seems to have been pasted in with its own numbering, so the sequence is hard to follow, and any new layout added in a gap could easily reuse a number already taken. I want the IDs to run as one unbroken sequence after the existing low values, in the order they are declared, so every layout has a unique, predictable ID and every layout still inflates its correct binding.

The mapper declares one int constant per layout. Up to LAYOUT_DIALOGSHOWBIG at 3 the values are small and sequential. After that they split into several blocks. LAYOUT_ACTIVITYCOUNTDATE through LAYOUT_ACTIVITYUNITDETAIL use 100 to 103. The image editing layouts from LAYOUT_ACTIVITYSELECTIMAGE to LAYOUT_ITEMTEXTCOLOR use 80 to 89. The transfer layouts from LAYOUT_ACTIVITYSEND to LAYOUT_ITEMMEDIA use 30 to 36. The file and album layouts from LAYOUT_FRAGMENTFILE to LAYOUT_ACTIVITYPHOTO use 10 to 24. LAYOUT_ACTIVITYSENDFILE, LAYOUT_ACTIVITYGETQR and LAYOUT_FRAGMENTGETQR use 50 to 52, and the LAYOUT_ACTIVITYFILE* group uses 60 to 63. Several blocks also start on the line directly after the previous one with no blank line between them, which makes the layout of the file uneven.

As far as I can tell none of these numbers collide right now, so this is not a visible crash. The danger is in the gaps and in the mix. The values follow neither declaration order nor numeric order. A future layout slotted into any gap, or a block that grows past its start, could reuse an ID without anyone noticing. The mapper resolves layouts by these IDs through INTERNAL_LAYOUT_ID_LOOKUP and probably a switch or lookup further down. A duplicate value there would either fail to compile as a duplicate case label or, if it lands in the sparse array, silently send one layout to the wrong binding. It is also possible that something sizes a table by the number of layouts instead of the largest ID. I still need to check that before I rely on the gaps being harmless.

I'll renumber every constant after LAYOUT_DIALOGSHOWBIG to follow straight on from 4, in the order they are already declared. LAYOUT_ACTIVITYCOUNTDATE becomes 4 and LAYOUT_ACTIVITYFILEZIP ends at 46. I'll also put each declaration on its own line with one blank line between, like the rest. I could instead keep the ranges and just leave gaps between them, since the blocks sort of group by feature. But the ranges already carry no meaning: the file-picker block sits below the transfer block, and the count-date block has the highest numbers despite coming first. Reordering the declarations to match the old numbers would only preserve an accident. One sequential run is the simplest thing that makes uniqueness obvious at a glance.

This only holds if nothing outside the constants uses the numbers directly. Everything in the mapper that registers layouts into INTERNAL_LAYOUT_ID_LOOKUP and then dispatches on the looked-up value has to go through these constant names. If any spot uses a bare literal such as 80 or 100, it would stop matching after the renumber. I'll search the rest of the class for numeric literals in the lookup setup and the dispatch. Since the constants are private, nothing outside the class should depend on their values, but that's worth confirming too.

Edge cases are mostly about completeness. Every layout that had a constant before must still have exactly one afterwards, with none dropped and none doubled. The count from LAYOUT_ACTIVITYCOUNTDATE to LAYOUT_ACTIVITYFILEZIP has to come out to 43 entries filling 4 through 46 with no holes. Any capacity given to the lookup array is only a hint, so a smaller maximum ID does no harm.

A test should inflate each layout through the mapper, or call the binder lookup for each layout resource, and check that it returns the binding class for that layout and not a neighbour's. It should also check that the values the lookup returns are distinct, so a future duplicate fails at once.